Opening ActionSheetLinkageListDialog through its context-only constructor crashes while the dialog builds its view, because the header title is read from data that path never supplies. The dialog should open normally with no title set when no data is given.

Right now, after setContentView, the dialog finds the HeaderView and immediately calls setTitleText with hybridBaseBean1.getData().getTitle(). The comment above it assumes every constructor leaves hybridBaseBean1 populated. That is false for the constructor that takes only a context: it leaves hybridBaseBean1 null, so view setup throws a NullPointerException before the progress bar and linkage list are even looked up. I could make that constructor build an empty bean, but then the header would show an empty or default title taken from a placeholder object. The simpler fix is to set the title only when hybridBaseBean1 is non-null, and to correct the comment so it no longer promises a title.

The guard checks only hybridBaseBean1 itself. A bean whose getData() returns null would still crash, so I should probably check whether other callers can pass such a bean. A test should open the dialog through the context-only constructor and confirm it shows without an exception. It should also confirm that a bean with a title still sets that title on the header.